The text-fitting helper for a TextView stores all of its state in fields named with single letters: a, b, c, up to k and l. The same is true of the small measurement result type, whose line count, height and width are a, b and c. The comments have to explain what each letter means, and they refer to fields as "c" or "h", which also clash with method names like c(). Please give every field a descriptive name so the class can be read without a decoder ring. Behaviour must not change.

The class keeps its state in public fields whose names carry no meaning. a is the TextView and b the TextPaint used for measuring. c is the size the view had before fitting, and d is max lines. e and f are the min and max text size in pixels, and g is the search precision. h is the enabled flag, i is the in-progress flag, j is the listener list, and k and l are the TextWatcher and layout listener. The nested result class e has a, b and c for line count, height and width. Each field needs a comment to decode it. The class comment says the original size "is kept in c", and the constructor note says w() "sets c". Both read as if they meant the method c(), which refits.

The fix is purely a rename. I'll use textView, paint, originalTextSize, maxLines, minTextSize, maxTextSize, precision, enabled, autofitting, listeners, textWatcher and onLayoutChangeListener. For result type e I'll use lineCount, height and width. The method names stay as they are, including o, p, u, v, c, d and w. Their callers are outside this change and I don't want to widen it. The fields themselves are public, though, so I still need to check whether any other code in the project reads them directly. If it does, those references break.

Several setters have parameters named like the new fields: u(maxTextSize), v(minTextSize), p(maxLines), t(precision), w(originalTextSize) and o(enabled). That is fine as long as every field access goes through this., which each comparison and assignment already does. In u(), "maxTextSize != this.maxTextSize" still compares the argument with the field. In o(), the enabled parameter shadows the field, and the code already writes this.enabled on both sides where it means the field. I'll read each one carefully so no bare name silently refers to the parameter.

Inside the static sizing code, the result objects from m() are read as layout.a and layout.b in the line-count check and the height checks. These become layout.lineCount and layout.height. The comparisons themselves stay the same: more than maxLines, and greater than targetHeight. Locals named c for Context in r(), s() and x() are unrelated to the field and stay. The comments that said "c" or "h" will name originalTextSize and enabled, and the c() comment will talk about autofitting.

Order still matters in the constructor. w() must run before maxTextSize is copied from originalTextSize, so I keep that statement order and update the comment. The guard in x() keeps returning early while autofitting is true. c() still sets the flag before d() and clears it afterwards. The listener list is still created lazily in b(), and n() still returns when it is null.

No behaviour changes, so the tests are about equivalence. After construction, maxTextSize should equal the view's initial text size and minTextSize should be eight times scaledDensity. Toggling o(true) twice should register the listeners only once. o(false) should restore originalTextSize. Each setter should refit only when its value actually changes. A size change made during a fit should not overwrite originalTextSize. A compile of the whole project will also catch any outside reader of the old field names.